The debug trace in the handler behind Poi::getCoordinate() builds its message through throwaway locals (a tag string and a message string) before calling Log.d. It reads awkwardly and doesn't match the one-line style wanted across the handlers. The log call should be tidied so the guarded trace is a single readable statement. The tag, the message text and the behaviour must stay exactly as they are.

Inside the FoundationFluttifyPluginKt.c guard, the handler assigns "fluttify-java" to a local tag and builds the message "fluttify-java: com.amap.api.maps.model.Poi@" + __this__ + "::getCoordinate()" into a local sb. It then passes both to Log.d. Neither local is used again, so they add clutter and nothing else. I'll inline both into one Log.d call. I'm not adding a shared logging helper. The same cleanup is happening across many sibling handlers, such as TextureMapViewResumeHandler and NavigateArrowPointsHandler, and each one keeps its own inline call.

Concatenating with + gives exactly the text the old sb held, including how a null __this__ prints. The guard condition and everything after it stay untouched: the output declaration and the try block around getCoordinate. A test could turn the flag on and check that the logged tag and message match the current strings exactly. With the flag off, nothing should be logged.